The custom home page, the customer's web home, is told when it is displayed, when the app goes to the background or comes back, and when the profile changes. It is not told when the app's stored data changes. After a sync brings a new training catalogue or a new set of featured communications, the page keeps showing what it read at load time until it is reloaded. The home script should be notified whenever the stored catalogue or the featured communications change, so it can refresh that part of the page at once.

Today CustomHomeFragment holds a WebView and a HomeWebInterface. In onViewCreated it sets up the page and calls loadHome, and it destroys the WebView in onDestroyView. The script learns about lifecycle and profile changes through events, but no code in the fragment watches the Realm store. A sync can rewrite trainings or flip a communication to featured, and the home never hears about it. The web side has no way to pull only on change, so the bridge has to push.

Realm can do this directly. I'll query Training.allRealmTrainings and Communication.featuredCommunications on the default realm from RealmManager. I'll keep the RealmResults in fields, because live results that nobody references can be collected and their listeners stop firing. Then I'll attach a RealmChangeListener to each that calls homeWebInterface.onCatalogUpdated or onFeaturedCommunicationsUpdated with the current webView. I could post an EventBus event from the sync services instead, as the profile update does. That would miss any write that doesn't go through those services. Listening on the store catches every write, whatever its source. The two HomeWebInterface methods probably have to be added. They should evaluate the ToM.home.onDataUpdated call with "catalog" or "featuredCommunications" as the argument.

Edge cases: a listener can fire after the view is torn down, so each callback goes through webView?.let. In onDestroyView I'll remove all change listeners from both results before destroying the WebView. That way nothing outlives the view, and a recreated view registers fresh listeners. I register after super.onViewCreated and before loadHome. Realm also fires once when an async query first loads. If these queries are async, the page may get an early notification, which should be harmless. The query helpers still need a check to confirm whether they are async.

The test should open the main screen as a user and show CustomHomeFragment. It then marks a server communication as featured and refreshes the featured list into Realm. It should wait until the WebView's last evaluated JavaScript is the featuredCommunications notification. Next it changes a training's title and refreshes all trainings, then expects the catalog notification.